When the car photo edit screen reloads its photos, tiles from the earlier load stay in place, so stale or duplicate photos can appear. Also, deletions queued before the view is torn down can be sent again if teardown happens more than once. Each reload should show only the current photos, and each deletion should be sent once.

Today bindPhotos stores the new list and binds each photo to the tile with the same index in photosInfoList. It never resets that list first. Any tiles appended past the fixed MAIN_PHOTOS_COUNT slots survive a reload, and fixed tiles keep their old carPhotos when the new list is shorter. I can reset at the start of bindPhotos: trim photosInfoList back to the first MAIN_PHOTOS_COUNT entries with subList(...).clear(), then set carPhotos to null on the rest. This keeps the fixed tile objects rather than rebuilding them, which probably matters if views hold references to them. The rebind then starts from a clean state.

In onDestroyView, the intent gets the deletedPhotos collection itself. The fragment keeps that list, and it survives into a later onDestroyView, so the same IDs would be queued twice. I pass a copy in an ArrayList and then clear the list. A test should check two things. First, binding a longer list and then a shorter one leaves no leftover tiles or photos. Second, a second teardown sends no repeated deletions.